The group scheme set cache is read and written from multiple threads without coordination. The weakly keyed map underneath is not thread-safe, so concurrent lookups and inserts can corrupt it or return wrong results. Lookups and inserts need to be safe under concurrent use.

Right now the method trims the scheme string, calls get on cachedGroupSchemeSets, and on a miss builds an unmodifiable set and puts it back. The comments say keys are held weakly, so this is probably a WeakHashMap or similar, and that kind of map is not safe for concurrent access. Even a plain get can expunge stale entries internally, which makes it a mutation too. Two threads hitting the cache at once can therefore damage the map's internal structure.

I'll lock on the map object itself around the get and around the put. I'm keeping the set building outside the lock so other callers aren't held up while it runs. That leaves a window where two threads both miss and both build a set for the same string. The later put simply replaces the earlier one. Both sets are immutable and equal, so this is harmless.

I'm not moving to a concurrent map, because none of the standard ones give weak keys. I'm also not locking the whole method, which would serialize the building work for no gain. I still need to check whether anything else reads or writes cachedGroupSchemeSets outside these spots, since any such access would need the same lock. A useful test runs many threads resolving overlapping scheme strings at once and checks that each gets a set matching its parsed input, with no exceptions.